The live section's tests only check that the live list opens a match detail and that its battle list fills with scores. Nothing covers what a user does once a battle has ended. They may open its data page, open its highlights, or go from the serve-speed histogram to the speed ranking. A regression in any of those flows would go unnoticed. I want a test that drives an ended match through its data page, its highlights page and the speed ranking. It should check what each screen shows and what request it sends.

Right now LiveTest has a single scenario. It stubs liveList.do and liveDetaile.do through StandIn, opens the circle tab at index 2, clicks the second live entry and checks that the battle ListView in the detail screen has one row. tearDown clears only those two endpoints. The detail screen's ended-battle controls get no coverage at all: item_over_data, item_over_highlights and the speed-rank entry.

The new scenario needs a match whose detail status is "3" and whose one battle has status "2". With that data the row should render its ended-state buttons. I'm inferring this from the ids; the adapter still needs a look to confirm which status drives it. From that row I follow each path. The data button should start LiveDataActivity, and I check that player_2_name shows the side-B name from battleData.do. I also check that the request sent to battleData.do carries battleId=1, so the battle id is wired through. The highlights button should start LiveReviewActivity. The battleCol.do stub gives two comma-separated image paths, so review_tv_num should read "2". Then I tap item_speed_rank_layout from main to reach SpeedRankActivity. I click speed_rang_layout to switch from the histogram to the ranking, settle, and expect the list to hold the one entry from getMatchSpeedList.do.

Both tests need the same live list payload, so I pull it into a LIVES constant rather than copy the long JSON string twice. The first test keeps its own detail stub. The new one uses status "3" at the match level.

For navigation I'd rather reuse helpers than hand-roll Robolectric intent plumbing. MyTestSupport.follow and MyTestSupport.tap already exist under the "my" package, and CircleTab.open/page/sent serve the circle tests. I'll import MyTestSupport from there rather than duplicate it. Its exact signatures need a quick check. I'm assuming follow takes the launching activity and the target class, and that it settles pending requests. tap presumably finds a view in the given activity, clicks it and follows the started intent. That is why the speed-rank step goes through main and not through detail, so I need to verify that item_speed_rank_layout is actually reachable in main's hierarchy. I get the battle row by calling the adapter's getView(0, null, battles). The ListView may not lay out its children under Robolectric, so the adapter's view is what carries the click listeners.

For edge cases: the first live entry has status "2" and the second "1", and performItemClick(1) picks the second. Its list status shouldn't matter, since the detail payload decides the ended state. The test mostly pins the name and image-count rendering. The first battleData.do score list has two sets and a sumScore, enough for the data page to parse without hitting empty-list paths. The speed payload includes a "mine" block so the personal-rank header has data.

tearDown has to reset every endpoint the new test stubs: battleData.do, battleCol.do and getMatchSpeedList.do, along with the original two. Otherwise stale answers leak into other tests. A loop over the endpoint names keeps that short. I also need imports for assertTrue, View and MyTestSupport. No production code changes.